The privileged-part / additional-cents table that the communal tax computation reads is filled straight from the CENTIMES_ADDITIONNELS resource. That resource does not have the shape the table's callers expect. It is keyed by commune number, and it gives the privileged part and the centimes as fractions. The callers want entries keyed by the commune number as a string, with the centimes in percent. As a result the communal taxes on the "Calcul de l'impot" page come out wrong or fail. The table should present the resource in the form the callers expect.

Today the lazy initialiser in CentimesAdditionnelsPartPrivilegieeModel assigns the result of dataResource.get(CENTIMES_ADDITIONNELS) directly to centimesAdditionnelsPartPrivilegiee, on the first call only. The resource's values are items of the repartition.intercommunale package. Each has getGemeinde, getPartPrivilegiee and getCentimesAdditionnels, and the centimes are a fraction. The callers here divide the centimes by 100 and look communes up by their number as a string, so the raw resource does not fit. I don't want to change the resource or the callers, so I convert once at load time. I walk the resource's values, and for each one I build this package's own CentimesAdditionnelsPartPrivilegieeItem from three strings: the commune number, the privileged part, and the centimes multiplied by 100. I store it in a HashMap keyed by that number. The two item classes share a simple name, so the source type has to be written fully qualified.

Caching is unchanged: the table is fetched once and kept even if a later call passes another DataResource. A failure still leaves it null. Multiplying a double by 100 can leave float noise in the string, and that is worth a look. Any resource value that is not the expected item type ends up in the catch. A test should compute a Geneva salaried case worked in Lancy. It should check the communal tax as 20% of the base at Geneva's 45.5 cents plus 80% at Lancy's 47 cents.